Visibility calls in the OTP request callback, and in several other callbacks and listeners, pass raw integers such as 0 and 8 to setVisibility. Readers must rely on comments to know what these mean. The code should say visible or gone directly, so the intent is obvious and mistakes are easier to spot.

In OtpRequestCallback, the success path shows the countdown with setVisibility(0) on timerText and hides the resend label with setVisibility(8) on timerLabel. The failure path's case 0 shows errorText with setVisibility(0). Comments such as "0 is VISIBLE and 8 is GONE" exist only to decode these numbers. I'll swap them for the View.VISIBLE and View.GONE constants and import android.view.View, which this file does not import yet. The values are the same ints, so behaviour does not change, and no test beyond the existing UI flow should be needed.

The same pattern appears in OtpClickListener, WithdrawAmountWatcher, AppUtils.bindBonusScopes, UpdateContactCallback, WithdrawCallback and NavigationClickListener, where 4 becomes View.INVISIBLE. They should be converted together for consistency, adding the import where it is missing. NavigationClickListener still compares getVisibility() == 0, so that comparison needs a look too. The comments that explain the numbers can stay for now.